When a viewer leaves the live-commerce detail screen for the cart and returns from the overlay-permission screen, nothing happens. Returning from the exhibition or product-detail path already continues or retries picture-in-picture. The cart path should behave the same way. Also, delayed work must not run after the screen is destroyed.

In MLCDetailActivity's onActivityResult, the overlay-permission handling only matches REQUEST_CODE_GO_TO_EXHIBITION and REQUEST_CODE_GO_TO_PRODUCT_DETAIL. There, on Android M and above, it checks Settings.canDrawOverlays and either continues without PIP or retries startPip. A return with REQUEST_CODE_GO_TO_CART falls through, so the user is stranded after granting or denying permission. The fix is to add the cart code to the same `when` branch so it shares that logic rather than being duplicated. The KDoc also needs to say 8003, which is probably the cart constant's value, though I should confirm.

Separately, the activity posts to `handler`, but onDestroy never clears it. Pending callbacks could then touch a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy, and do the same in the other MLCDetailActivity variant.

Tests should cover the cart request code both with and without overlay permission, and check that no posted callback fires after destroy.